Opening a promotion sends it to the wrong page. Total price or quantity discounts land on the reach-quantity page, while the cart only uses that page for reach-quantity promotions sold at a fixed price. The promotion screen should make the same choice the cart does, so one promotion always opens the same kind of page from either place.

Today PromotionDetailSubscriber asks PromotionActivity.isTotalDiscountPromotion, passing the activity and the condition and discount types. Per its name and the class comment, that picks the reach-quantity page for total price or quantity discounts. The cart's PromotionClickListener draws the line elsewhere: only a "ReachQty" condition with a "FixedPrice" discount goes to the reach-quantity page. So the two entry points disagree, and promotions like 滿額折扣 get a page not built for them. I will compare getPromotionConditionType with "ReachQty" and getPromotionConditionDiscountType with "FixedPrice" directly, constant first, so a null type falls through to the detail page. Null data already goes there. I won't reshape isTotalDiscountPromotion, because the activity may use it for other things. I still need to check whether anything else calls it. I'll also update the class comment.

Tests should check three cases. A ReachQty/FixedPrice promotion opens ReachQtyPromotionFragment, with the promotion id under the reach-qty key. A total-amount discount opens the detail page. A promotion with missing data also opens the detail page.